The event search repository builds its request for the event types endpoint with helpers whose names are unclear: single-letter builder methods, a request builder with a field named `t`, and a static call that applies the device headers. Its logging goes through a `ValueHolder` object, and it uses a project-specific Koin wrapper. This makes the fetch hard to read or trust. The repository should build the request with the standard OkHttp API, log through the shared common logger, and use the standard Koin component. What it fetches, how it parses, and how it falls back on errors should not change.

Today `fetchEventTypes` gets a client from `HttpClientFactory.createClient(device.host)` and takes a URL builder from `device.urlBuilder()`. It extends the path with methods named `a`, `b` and `a` again, then builds a `b1_2` request by setting its `t` field to `urlBuilder.d()`. It applies `device.requestHeaders()` through `hi.c_2.w` and finishes with `o()`. Judging by the comment, the intended path is `api`, then `eventsearch/types`, then the lowercased mode name, but none of these calls say that. Logging goes through a `ValueHolder` with `logError`/`logDebug`. Koin is reached through `app.koin.KoinComponent` and `getKoin().get<Context>()`.

The problem is readability and consistency, not behaviour. `EventSearchCollector` and the results fragment are moving to OkHttp's `Request.Builder`, and the results fragment and adapter to `common.Logger` (the adapter also to `org.koin.core.component`), so this repository should match them.

I will rewrite the request using the OkHttp vocabulary:
- `HttpClientFactory.clientForHost` for the client;
- `device.getDirectState()` for the URL builder, then `addPathSegment("api")`, `addPathSegments("eventsearch/types")` and `addPathSegment(modeParams)`;
- a `Request.Builder` with `url(...)`, plus the header from `device.getAuthHeader()` added through `addHeader`.

`addPathSegments` splits on the slash, which is probably what the old `b` call did. It needs to, because a single encoded segment would break the endpoint.

One thing needs a look first. The old code applied whatever `requestHeaders()` returned, while the new code adds one auth header. If `requestHeaders()` carried more than authentication, those extra headers would silently disappear. The collector makes the same switch, so the two should at least stay consistent, but I want to confirm that the auth header is the only one the device contributes.

Logging maps `logError` to `error` and `logDebug` to `d { }`. The lambda form means the debug message, which embeds the whole response body, is only built when debug logging is enabled. That matters here because the body can be large. For Koin, I will use `get<Context>()` through the standard `KoinComponent` extension instead of `getKoin().get`; the result is the same.

The control flow stays as it is:
- The blocking `execute()` still runs inside `withContext(Dispatchers.IO)`.
- The body is still read inside `use` before the response closes.
- A non-successful status still logs the code and returns an empty list.
- Any exception is still caught, logged at debug level, and turned into an empty list.
- In `parseSearchResponse`, `SerializationException` and `IllegalArgumentException` still return null.
- In `filterEventTypes`, any exception still gives an empty list.

Along with this, the collector, the adapter, the results fragment and anything else that imported `ValueHolder` or the old Koin wrapper need the same migration. `EventSearchCollector` reaches `EventSearchRepository.logger` directly, so renaming the logger's methods affects it too.

Tests should run against a mock server and pin down four things. The request path must end in `api/eventsearch/types/<mode>`, with the mode lowercased and the slash kept as a real path separator. The auth header's name and value must arrive on the request. A non-2xx response must yield an empty list. A connection failure must also yield an empty list rather than throwing. Separately, `parseSearchResponse` should return null for malformed JSON, and `filterEventTypes` should keep only the types whose keys appear in the response.